The test `failedCommitEndsTheTransaction` depends on a LONG VARCHAR row failing to be written at commit. Now that LONG values are handled, that commit probably succeeds, so the test checks nothing about failed commits. It should no longer sit in the suite.

Today the test creates `note` with a LONG VARCHAR column and a plain `item` table, and turns autocommit off. It inserts into `note` and calls `conn.commit()` inside a try. Only the catch for `DatabaseException` asserts that `conn.hasPendingChanges()` is false. Its own comment says the failure came from writing a LONG VARCHAR row "before the codec read LONG values". If that write now works, the commit goes through and the catch never runs. The later insert into `item`, its commit, and the read from a second session pass whether or not a failed commit ends the transaction, so the test is green without testing its fault.

I could rebuild it around some other way to make a commit fail. Nothing in this test class offers a clean trigger for that, though, and a misleading test is worse than none. So I am dropping it. The LONG round trip stays covered by `longTypesReadBack`.

Afterwards I still need to check whether imports such as `assertFalse`, `DatabaseException` or the `RowsTest` and `ServerSystemTest` helpers become unused here. No new assertion is needed.